The search screen ignores the system bar insets, so on edge-to-edge devices the back button, search field and clear button can end up under the status or navigation bar. The screen should pad its content to stay clear of the system bars. Back must still close the screen and clear must still empty the search field, with their taps going through the app's shared click handling like other screens.

Right now `onCreate` in `SearchActivity` shows suggestions on a fresh start and wires inline lambdas, among them `backView` calling `finish()` and `clearView` setting the search text to "". Nothing applies window insets to `binding.root`, so the layout draws under the bars. I'll call `ViewHelper.setInsetsPadding(binding.root, InsetsHandler(this, 4))` so the root picks up the bar insets as padding. I'll also move back and clear onto the dispatcher classes. Other screens are being moved onto `ClickDispatcher` and `CallbackDispatcher` in the same way. That gives `ClickDispatcher2(this, 6)` for back and `ClickDispatcher(this, 11)` for clear.

The numeric codes are opaque. I still need to check that 6 on `ClickDispatcher2` really finishes this activity, that 11 on `ClickDispatcher` empties `searchTextView`, and what 4 selects on `InsetsHandler`. Clearing the text probably goes through the existing `doAfterTextChanged` handling and switches back to suggestions, so that path should keep working. The search button and the IME search action stay as they are.

The recommend fragment will start calling `(requireActivity() as SearchActivity).binding()` to put a hot word in the field. The activity probably needs a public `binding()` accessor, which I'll confirm. A test should pin down that tapping a hot word fills the field and shows its suggestions, that clear empties the field, and that back finishes the activity.